Posting from the compose screen, and the edit screen that goes with it, relies on the charset name "ISO-8859_1" in several places. That spelling is not the standard name for Latin-1 and probably does not resolve on every runtime. When it does not, the Korean name, department, push department and content fields fail to encode, and the server's reply fails to read, so the post never goes through. Every one of these spots should use the standard Latin-1 name, so that posts carry the user's EUC-KR text unchanged and the reply is read correctly.

The multipart upload in Write_compose converts each Korean field to EUC-KR bytes and wraps those bytes in a String decoded as "ISO-8859_1". The comment above that code explains why. DataOutputStream.writeBytes keeps only the low byte of each char, so a one-byte-per-char Latin-1 string carries the EUC-KR bytes to the server untouched. This applies to m_UN, m_Department, m_Push_Dep and m_Content. The server's reply is then read through an InputStreamReader using the same charset name. Write_recompose does the same in three places: the m_Content name/value pair, the multipart m_Content field, and its own reply reader.

The trouble is the name itself. The names Java recognises for Latin-1 include "ISO-8859-1" and "ISO8859_1". The mixed spelling "ISO-8859_1" is probably not a registered alias, and the String constructor and InputStreamReader look it up at runtime. If the lookup fails they throw UnsupportedEncodingException, the write aborts, and nothing reaches the server. Because the same wrong string is copied into every Korean field, no field survives.

I'll replace the name with "ISO-8859-1" everywhere it appears and leave the logic as it is. There are other ways to do this. A StandardCharsets constant might not exist on every API level the app targets. Writing the EUC-KR bytes directly with dos.write would remove the round trip, but it would restructure every field and drop the convention the comments describe. Changing only the name is the smallest correct fix. Some fields stay as they were and are not part of this: userinfo[3] is written without any conversion, and the content's "\n\n" to "\n" replacement is unchanged. Other activities may carry the same misspelling, so I still need to search the rest of the project for it.

On edge cases: characters that EUC-KR cannot represent still become replacement bytes, exactly as before, and empty fields still encode to empty strings. A test should take a Korean string, apply the conversion, and check that the low bytes of its chars equal getBytes("euc-kr"). It should also check that a Latin-1 reader on those bytes gives back the same chars, and that no UnsupportedEncodingException is thrown.